A stored account only keeps what the user typed: label, server, port, extension, password and ringtone. The SIP engine needs the registration identity (username, domain, outbound proxy, transport), and it should come from these stored values the same way every time, always over TLS, without being saved separately.

StoredAccount holds label, server, port, extension, password, enabled and the ringtone fields, and it is built by two constructors: the public one and the serializer one, which uses seen1 bits to fall back to defaults for missing elements. Right now nothing states how those fields become a SIP identity. The engine wants a username, a domain, a proxy and a transport, so each caller would probably work that out on its own. I want to derive them once, in the account itself: the username is the extension, the domain is the server, the proxy is server:port, and the transport is always "tls".

I make these public final fields that are not serialized, so stored data keeps its current shape. Both constructors must set them. In the serializer path they have to read this.extension, this.server and this.port after the defaults have been filled in, not the raw parameters, because an element that was not decoded must not leak through. The copy-with-mask path probably goes through one of these constructors, but that still needs a check. Tests should build accounts both ways, including ones with missing server, port or extension, and check that the four values match.